The store factories (TotalDurationStore_Factory and its siblings for SavingAmountStore, TotalDistanceStore and EfficiencyStore) take their dependencies as `ValueSupplier` from an oddly named `unnamed` package. It is unclear what that type is. It is not the provider type that Dagger's `Factory` and the generated components work with. These factories should accept and hold the standard dependency-injection provider type so the component can wire them directly. That lets the stores be built and injected through the normal graph. Their behaviour should not change.

Today TotalDurationStore_Factory implements Dagger's `Factory<TotalDurationStore>`. It keeps three fields typed `ValueSupplier<Application>`, `ValueSupplier<Dispatcher>` and `ValueSupplier<ElectricityManagementStore>`. It takes the same types in its constructor, in the static `create`, and in the static `provideInstance`. `get()` delegates to `provideInstance`. That method builds the store from `applicationProvider.get()` and `dispatcherProvider.get()`, then injects the `ElectricityManagementStore` field. The only thing tying these parameters to a type is the import of `unnamed.ValueSupplier`. The origin of that name is unclear. Dagger's `Factory` is itself a `javax.inject.Provider`, and a component would naturally pass its providers in as `Provider` instances, so this mismatch is probably what keeps the factories from fitting the graph.

The fix is to switch the import to `javax.inject.Provider` and retype every field and parameter in these signatures. An adapter from `Provider` to `ValueSupplier`, or a second `create` overload, would avoid touching the signatures. But it would keep an unclear type alive and double the entry points. Since only `.get()` is ever called on these objects, `Provider` covers everything the bodies need. Straight retyping is the smaller and clearer path.

This pass is limited to types. Parameter names, argument order, and the bodies of `get`, `create` and `provideInstance` stay as they are. So does the step that constructs the store with application and dispatcher before injecting the field, along with the comment describing that order. The same retyping applies to SavingAmountStore_Factory, TotalDistanceStore_Factory and EfficiencyStore_Factory, which share the same shape. Other factories that import `ValueSupplier` probably need it too. Any hand-written caller that builds these factories with `ValueSupplier` arguments still needs a look. So does whether `ValueSupplier` is used anywhere else once the factories stop depending on it.

A test should build each factory through `create` with plain `Provider` lambdas or instances, then call `get()`. It should check two things. First, the returned store was constructed with the application and dispatcher those providers return. Second, its `ElectricityManagementStore` field holds the instance from the third provider. Compiling the component against the new signatures is itself the main check that the wiring now lines up.